The person credits loader still calls the film and series DAO lookups by names that no longer match the DAO's playlist-scoped queries, so it stops building. Movie and TV credits must still be matched against the library rows for the current playlist.

The loader splits movieKeys and tvKeys into chunks of 900 and queries each chunk with three arguments: the chunk, groupId and gid. It calls findByTmdbIds on both filmDao and serieDao. The DAO naming is being reworked across callers. TraktSectionBuilder already uses serieDao().findByIds(batch, userId, playlistId) for the playlist-scoped series query, and it now uses findByTmdbIds for the two-argument all-playlists version. ContentRecommender now calls a two-argument filmDao().findByIds. So the three-argument film query probably becomes findByIdsAndPlaylist, and the series one becomes findByIds.

I only rename the calls. The chunking, the arguments and their order stay the same, so the playlist filtering is unchanged. The main risk is overload confusion: a three-argument call must not land on an all-playlists variant. I still need to check every other caller of the old names. A test should load credits for a person with more than 900 movie and TV keys, check that every chunk is queried, and check that only rows from gid come back.